The statement class the meal DAO uses to mark a food as favourite or not should be renamed to follow the naming used for the other recipe query classes. The favourite toggle must behave exactly as it does today.

Right now MealDaoImpl keeps a field updateFavoriteQuery typed as UpdateFavoriteStatement and builds it in the constructor from recipeDatabase, alongside the other shared statements. That class extends SharedSQLiteStatement, and its doc comment says argument 1 is the flag (0 or 1) and argument 2 is the food id. The job is a rename only. The class and its constructor take the new name, the source file moves to match, and the DAO's field type and constructor call follow. I keep the field name updateFavoriteQuery, so the code inside the DAO that binds and runs the statement stays untouched. I also keep the doc comment, because the new name says less about what the statement does and the comment is what records the binding order.

The SQL, the parameter order and the superclass all stay the same, so nothing at runtime should change. Anything else that refers to the old class name still needs a look and must be updated, or the build breaks. The build compiling is the main check. A small test should still pin down that toggling a food's favourite flag to 1 and back to 0 updates the matching row by id.